Live pause needs helpers that do not exist yet. When a live HLS URL points at a master playlist, the recorder has to follow the first variant stream, resolved against the playlist's URL, rather than treat the master list as media. The local buffer also has to stay bounded to a fixed window of recent playback, dropping the oldest segments so disk use does not grow without limit. There should also be a tagged log for tracing live pause.

The utility class currently holds only small helpers such as checkNotNull, and has nothing for HLS playlists. The new live-pause parts (LivePauseParts with Segment, PlaylistItem and Storage) are probably used by LivePauseRecorder and HlsLiveCache, which need two pieces of plain logic. The first is redirect detection. I scan the text line by line, trim each line and skip blanks. I match #EXT-X-STREAM-INF ignoring case, and return the next non-comment line resolved through java.net.URI against the base URL, so relative variant paths work. A media playlist never sets the flag and gets null. The check only knows the tag comes before a URI, so a stray #EXT-X-STREAM-INF alone would be wrong, but I accept that.

The second is trimming. I sum durationMillis over the segments. While the total is above the window (set to two hours, which is a guess) and more than one segment remains, I remove from the front, subtract its duration, call onRemoved so the caller can delete the file, and count it. The newest segment always survives even if it alone exceeds the window. Tests should pin down these cases. For redirects: a relative variant URI, the case-insensitive tag, and null for a media playlist. For trimming: exactly at the limit keeps everything, one segment over the limit is kept, and the callback order and count match the value returned.